The camera screen of the screenshot feature does its null checks and "not yet initialized" failures through our own `Checks` helper class. That class names the same checks differently from file to file, for example checkNotNullParameter in one place and checkParameterNotNull or checkParameterIsNotNull in others. This inconsistency makes the code harder to read and to keep consistent. I want this fragment to use the Kotlin runtime's standard null-check helpers, as the related education and annotation screens are also doing. Its lifecycle, permission handling and styling behaviour must stay exactly as they are.

CameraFragment guards almost every step with a call into `app.tasks.Checks`. onCreateView and onViewCreated check their parameters with checkNotNullParameter. Each findViewById result except the close button's, and the requireActivity()/requireContext() values, go through checkNotNullExpressionValue. A missing theme argument ends in throwNpe. Every read of a late-set field goes through throwUninitializedPropertyAccess with the field's name, followed by `throw null;`. That covers presenter, ubCameraView, backgroundHandler, deniedContainer, captureButton, galleryButton and galleryPlaceholderButton. None of this is wrong on its own. The problem is that `Checks` is an in-house copy of helpers the Kotlin runtime already provides, and the copy is not consistent. Neighbouring files call the same idea checkParameterNotNull, checkParameterIsNotNull, checkNotNullExpression or throwUninitializedProperty.

I'm moving this file, and the other fragments and listeners changing alongside it, to `kotlin.jvm.internal.Intrinsics`. Its names are stable and match what the rest of the codebase will use. The mapping here is one-to-one. checkNotNullParameter, checkNotNullExpressionValue and throwNpe keep their names. throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. Every argument string stays unchanged, including the truncated "view.findViewById(R.id.u…" messages, so any failure still names the same view or field.

One alternative is to keep `Checks` and just rename its methods consistently. That would still leave us maintaining a duplicate of runtime code. It is also not enough to delete the `Checks` class outright. AnnotationMenuListener still calls Checks.createImageFile, so it keeps both imports, and `Checks` has to stay for that. In this file, though, nothing but the null helpers comes from `Checks`, so I swap the import entirely. I still need to check whether `Checks` ends up with unused null-check methods once every file is converted, and whether those can go.

The trailing `throw null;` after each throw helper stays. To the compiler these are ordinary calls that return normally, so the explicit throw is what tells it control doesn't fall through. The lines that follow, such as camera.ubCameraController.open() in onPause, depend on the local not being null. What needs a careful look is whether the exceptions are equivalent. I don't know offhand what the old `Checks` methods threw. The Intrinsics versions probably throw NullPointerException for parameter and expression checks, and UninitializedPropertyAccessException for the uninitialized case. If any caller or test catches a specific type or matches a message, the new type or message could break it. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the `kotlin.jvm.functions` imports elsewhere, but the build will tell.

Nothing else in the flow should move. onRequestPermissionsResult still returns early when grantResults is empty. The permission branches still start the camera only when the result is 0, and still toggle the preview, the denied container, the capture button and the gallery thumbnail against the placeholder. onDestroyView still clears the presenter's view and quits the background handler.

A test should pin down the failure paths, since those are what the helpers affect. Calling onPause before onViewCreated should fail with an exception naming "ubCameraView". Creating the fragment without "args_theme" should still fail in onViewCreated. A null inflater passed to onCreateView should fail with a message naming "inflater". The normal paths should behave as before: an empty grantResults array does nothing, and a granted camera result enables the capture button and shows the camera view while hiding the denied panel.